The "my creations" screen no longer lines up with the rest of the app. It still calls unclearly named status-bar, event and player types and unclear API accessors. When the screen was opened from payment, its back button does not return the user to the home screen. Draft loading and draft updates go through outdated service and request calls. The screen should use the same app-level services the other screens now use. It should load the draft list and save drafts correctly, and a successful save should still refresh the coin balance.

At present `MyCreationActivity` colours the status bar through `d.e.a.b_2.b`. When `backType` is 1, the back button calls `App.Companion.killApp().getHomeUI().isDebug()`. That chain does not navigate anywhere useful. It looks like a leftover accessor call, not a return to the home screen. Both `loadDraftList` and the draft update get their `ApiService` from `App.Companion.getHomeUI()`. They call `getProduceList` and `uploadProduceSource` through `RequestHelper.request$default(requestHelper, …, 0L, 4, null)`. A successful update posts `CmdEvent.REFRESH_COIN` through `h.a.a.c_2.d().b(...)`, and `onLoginResult` takes a `j0`. The names are unclear, and the neighbouring screens have already moved off them. `PaymentOrderActivity` uses `App.getXtmService()`, `App.getApp().returnToHome(-1, null)`, `StatusBarHelper.setColor` and `EventBus.getDefault().post(CmdEvent.REFRESH_COIN)`. `NewEffectActivity` uses `requestHelper.request(...)` and `StatusBarHelper`.

The need is consistency, plus one real behaviour fix. The back path for `backType == 1` should do what the payment screen does after a successful payment, which is `App.Companion.getApp().returnToHome(-1, null)`. The payment screen opens this activity with type 1, so the user should land back at home from here too. The status bar keeps `R.color.bg_FA` with the same last argument, 0, and only the helper changes to `StatusBarHelper.setColor`. Opening the details screen becomes `DubbingDetailsActivity.Companion.launch`. I should check that this is the name the details activity's companion actually exposes.

For requests, I could keep the synthetic default-argument entry point with its `0L, 4, null` tail. Those trailing values are unclear, though, and the call ties me to how the helper's defaults are compiled. Calling `requestHelper.request(observable, observer)` directly lets the helper's own defaults apply, and it matches how `NewEffectActivity` calls it. The service becomes `App.Companion.getXtmService()`. The endpoints become `getUserProduceList` and `updateUserProduce`, with the same arguments in the same order. `getUserProduceList` keeps the leading 1, the offset `(pageIndex - 1) * 20` and the limit of 20. `updateUserProduce` keeps id, announcerId, bgmId, words, title, sourceUrl and status. I have to confirm those method signatures on the service interface.

There are a few edge cases I keep as they are. `status` is still forced to "0" when `type == 0` and otherwise comes from `bean.getStatus()`. On success the update still reloads the draft list before posting the refresh event, so whatever listens for `REFRESH_COIN` sees the same ordering as before. The observers keep their `(this, false, true)` flags and `Status == 200` checks. The `onLoginResult` parameter type must match whatever `LoginCallback` now declares. `NewEffectActivity` imports `SimpleExoPlayer` alongside it, which suggests that is the interface's type. I will check the interface rather than assume it.

Other code also needs attention. `PaymentOrderActivity` now calls `MyCreationActivity.launcher.start(..., 1)`, so this activity's companion has to be reachable under that name. That part of the file still needs a look. The imports change to `StatusBarHelper`, `EventBus` and `SimpleExoPlayer`, and the old unclear imports can go once nothing references them.

A test should pin down several things. Back with `backType == 1` calls `returnToHome(-1, null)`, and any other value finishes the activity. Page 3 requests offset 40 with limit 20 from `getUserProduceList`. An update with type 0 sends status "0", and a successful update reloads the list and posts `CmdEvent.REFRESH_COIN` on the default bus. The status bar colour should remain `bg_FA`.